The account list dialog has two problems. When saving the chosen account fails, the app crashes or just logs silently instead of telling the user something went wrong. Also, a static reference to the dialog lingers after it is torn down, so stale callbacks can hit a dead view. The user should get feedback, and the stale reference should be cleared.

Inside onSuccess, the account-saving block catches Exception and calls Log.d("dsfdsfds", e.getMessage()). getMessage() can return null, and Log.d with a null message probably throws, so the catch block itself can crash. Even when it doesn't, the user sees nothing. I'll pass the throwable to Log.d with a fixed message, which keeps the stack trace. Then I'll show a short "Bad Response" toast through MyFunctions.toastShort, but only if getActivity() is non-null, since the fragment may already be detached by the time the response arrives.

Separately, the class keeps a static instance returned by its getter. Nothing clears it, so it keeps the destroyed fragment alive and hands it to later callers. I'll override onDestroyView and null the field only when instance == this, so a newer dialog that already replaced it isn't wiped out. A test should cover two things: an exception during save shows the toast without crashing, and a destroyed dialog no longer comes back from the getter.